The generated client type classes still take their construction context from the old nodes-package `NodeCreation.NodeContext`, while node construction now goes through `Node2.NodeContext` in the node package. Every constructor in this hierarchy needs to accept the new context so the classes compile and can be instantiated consistently.

Right now ExclusiveDeviationAlarmTypeImplBase imports com.galbevo.ua.nodes.NodeCreation, and its protected constructor takes a NodeCreation.NodeContext that it passes straight to super. Its superclass, ExclusiveLimitAlarmTypeImpl, and the whole chain around it are moving to Node2.NodeContext. Once that happens, this constructor would hand over a type the parent no longer accepts. The fix is mechanical: swap the import for com.galbevo.ua.node.Node2 and change the parameter type. The body stays a plain super(context) call.

I am not adding a bridging overload or an adapter from NodeCreation to Node2. That would leave two ways to construct the same class for no benefit, and the subclasses in the same chain are switching too. I still need to check that nothing else in this file refers to NodeCreation, and that the class factories or reflection that call these constructors pass a Node2.NodeContext. A compile of the package, plus a test that instantiates ExclusiveDeviationAlarmTypeImpl through the factory, would cover it.